Reading, listening and viewing sessions recorded while the device is offline never reach the library's server. The app already has a "send pending statistics" step when it comes back to the foreground, but it sends nothing, so those sessions are lost and the patron's Statistics screen undercounts their reading. Sessions kept on the device should be sent when the app returns to the foreground, and cleared once the server accepts them. Any the server refuses should stay on the device for the next try, so that no reading is dropped or sent twice.

Today StatsTracker.forcePendingStats returns an empty flow. Its own comment says the app keeps no sessions yet, so forcing them sends nothing. StatisticsRepository only reads totals from the server through DataSource; it has no way to store a session locally or push one up. ReaderDao already offers insertStatistics, getAllEvents and deleteStatistics for StatisticsEntity rows, and DataSource has sendEvent returning a Boolean. The pieces exist, but nothing connects them.

I want one place that owns "kept on the device until the server takes it", and StatisticsRepository is the natural home. It gets ReaderDao as a third dependency, so the Koin single in listsModule needs a third get(). saveStatistics inserts the entity stamped with the session's user id. sendPendingStatistics walks every kept event, sends each one, and deletes it only when sendEvent returns true, then reports whether all were sent. Deleting per event is the important choice. Clearing the table after a blanket send would lose refused sessions, and stopping at the first failure would hold back ones the server would accept. I also add sendStatistics, which saves and then flushes for callers that have a fresh session in hand. StatsTracker then swaps its LibrarySettings dependency for the repository and calls sendPendingStatistics inside forcePendingStats. Its construction elsewhere probably needs updating, and I should check where forcePendingStats is triggered on foreground.

Edge cases: an empty table should simply return true. A refused upload has to leave the row intact. A later foreground should pick it up exactly once, so the server gets no duplicate.

The tests in StatisticsTest drive the real app through AppDriver. In the first, I log in, save a 20-minute session for record 5005 through the repository, then background and foreground the app. The test waits until the DAO is empty, checks the server recorded 20 minutes for 5005, and confirms the Statistics screen shows the updated totals. In the second, I set the fake server's refusedUploads to 1 and go through one background/foreground cycle. The session should still be kept, with nothing on the server for 5005. After a second cycle the table should be empty and the server should hold exactly one reading for 5005.